Tests that play the live-room host reach into each room's internals in their own way. The co-host test builds a pelvador IM message itself, and the Gensee tests drive LocalRoom directly. We want one shared way for a test to have the host speak in a room by its id, so tests read the same and stay simple.

Today CoHostTest makes the host's co-host invitation by calling VssRoomManager.getInstance().receive with a hand-built ResponseImMessageInfo on the "room" channel. That ties the test to the pelvador IM classes and their imports. The Gensee tests do the same kind of thing against LocalRoom with their own helper calls. AppRun is the shared harness, so it is the right home for a host(room, message) helper. It checks whether the entered pelvador room's webinar_id matches the given id and, if so, delivers the JSON as a room IM message. Otherwise it looks up the Gensee LocalRoom and handles short commands. I am also moving the touch and swipe helpers there.

In CoHostTest this becomes one call, AppRun.host("w-cohost", invite JSON). Two imports go away. This works only if the watch activity has entered a room whose webinar_id is "w-cohost" before the call. Otherwise the helper falls through to the Gensee lookup and throws. The test should still show that the invite brings up StartInvitedDialog and then RenderDialog, as it does now.